The pipeline tests, EffectPipelineTest and EditOperationsTest, run under plain JUnit on the JVM. They drive the document's clip through the toolbar's paths. Because those paths likely touch Android framework classes, the tests cannot run locally. I want them to run as ordinary local unit tests with the Android classes available, so the edit and effect paths stay covered without a device.

EffectPipelineTest mirrors what the toolbar does when it applies an effect. It prepares the effect with the undo range stored in the cache, runs EffectRenderer.process on a worker, then commits the cache. EditOperationsTest records undo steps and changes the clip, with undo and redo through the document's journal. Both use the default JUnit runner, so any Android API reached along these paths probably hits the stub android.jar and fails or throws. That is likely the case for whatever the document, cache or process-state code uses.

I am not rewriting the tests around fakes or pulling the Android-dependent pieces out. Instead I annotate both classes with @RunWith(RobolectricTestRunner.class), which gives them a simulated framework and leaves the test bodies and the @Before/@After file setup untouched. I still need to check that the build declares Robolectric as a test dependency and that Android resources are included for unit tests. I also need to confirm that the worker-thread step in the effect pipeline still completes under Robolectric's looper. After that, both classes should pass as local tests.